The effects engine has a separate, caller-specific hook for almost every event, such as big star created, burst fired or ring fired, even where events share the same sound. That makes it hard to see which sound an attack plays, and hard to reuse one sound across attacks. Each call site, starting with the big Asriel star, should ask directly for the sound it means.

AsrielStarBig makes three kinds of calls to the effects engine. In the constructor it calls onBigStarBurstCreated when the star bursts and onBigStarCreated when it does not. In the update loop it calls onStarBurstFired each time a burst ring goes out. That ring is gated by size > 1, timer2 > 10 and count > 0. It calls onStarRingFired once when canFire flips from false to true and the single ring spawns. Each of these hooks probably just plays one sound. The same pattern runs through the other enemies, like Cannon's left and right shot hooks and the Oni, missile and arrow hooks. So the engine has grown a long list of event-named methods that hide which sound actually plays.

My plan is for every caller to ask the engine by sound number. Both construction paths play the same sound, as the cannon shots do. The burst and the single ring each get their own. The burst/non-burst branch in the constructor stays, because it still sets count = burstCount. Sound timing must not change. A test should check that creating a star plays one sound whether it bursts or not. Each burst ring should play exactly one sound until count runs out. The single ring should play once, since canFire stops it from repeating. The old engine hooks and any other callers of them still need a look before the hooks are removed.